This consult-list activity no longer builds against the reorganised base module. The helper classes now live in a single shared utility package. Resources are meant to be read through the app's R class instead of the AppRes2 wrapper, and presenters now expose a common request method. The activity needs to follow these conventions so that it compiles and loads the doctor's featured consults as it did before.

Right now the activity imports ActivityNavigator and ToastUtil2 from modulebase.util.other. It reads its layout and list id through AppRes2.LayoutRes and AppRes2.IdRes, and its doRequest override calls consultPresenter.start(). Sibling screens are being moved to one set of conventions: the helpers come from modulebase.common.util, resources come straight from R.layout and R.id, and presenters are driven through doRequest(). The old import package here also differs from the ones in other files (util.other, utils.helper, util.common, common.utils), which is the drift this cleanup removes. I could keep a local AppRes2 shim, but every sibling is dropping it, so referencing R directly keeps this file in line with them.

The edit itself is mechanical. I swap the two imports, replace AppRes2 with R for activity_mdoc_consult_list and lv, and have doRequest call consultPresenter.doRequest(). I still need to check that the presenter class in use actually has doRequest() and whether start() is being removed or renamed. I also need to confirm that the layout and id names resolve in R. After that, a quick test should open the screen with a doctor id and check that the first page of consults loads and that pull-to-load still works.